AlertController no longer compiles. The helper unboxOrFalse has moved out of the extensions package, and the MessageType enum now uses Error/Success instead of ERROR/SUCCESS. The snackbar alert code should compile against the new locations and names and behave exactly as before.

AlertController imports unboxOrFalse from the extensions package. When it shows an alert, it maps MessageType.ERROR to R.color.md_theme_danger and MessageType.SUCCESS to R.color.md_theme_success, then resolves that color against the activity for the snackbar anchored on act.binding.homeAppBar. The helper now lives in app.retry, and the enum constants are named Error and Success. So both the import and the when branches have to follow. I am not adding a typealias or keeping the old names around, because that would leave two spellings for the same thing.

The when over alertType has no else branch. That means the compiler still checks that every MessageType case is covered, so any case missed in the rename surfaces as a build error rather than a silent fallback. Other callers of MessageType and unboxOrFalse across the project probably need the same update and still need a look. A test should check that Error still produces the danger color and Success still produces the success color.